In the task list's expandable adapter, rows for expired tasks can still act like active ones. Views in the list are recycled, so an expired row that reuses a view from a valid task keeps that task's click handlers and button label. Tapping "采集" or "提交" on an expired task can then start collection or submission. Some expired branches never set the expired state at all. Separately, if showing the upload dialog or the errors dialog throws, the adapter stays stuck thinking a dialog or upload is active and ignores later taps. Expired rows should look and behave as inert, and failures should not block later actions.

getGroupView binds recycled holders. For several task classifications it checks whether the task is still valid. When it is, it sets click listeners on holder.errorText and holder.backText. The expired branch only sets dateText to "已过期" and greys backText. Two nested checks even lack an else, so the expired path leaves whatever dateText, errorText label and listeners the recycled view had. A view that last showed a valid task keeps live listeners, and the user can act on an expired task.

The fix is to make every expired path fully reset the holder. It sets the "已过期" text, restores the label the view expects ("采集" for the collection branches, "提交" for the auto-collection branch) in secondary_text colour, and clears the errorText and backText listeners with setOnClickListener(null). For the later classification where the expired branch is a plain else, I also hide errorButton. A disabled flag or a validity check inside each listener would also work. Clearing listeners fits better with how the code already assigns listeners per bind, and it keeps stale closures from outliving their row. I leave the valid branches alone, since they already set fresh listeners each bind. One open point: in the auto-collection expired branch I also clear listeners, but showChildLayout is already made INVISIBLE there, and I don't touch that.

The guard flags are a separate bug. uploadInProgress is probably set before the upload dialog is built, and errorsDialogShowing before the errors fragment is shown. Both sit inside try blocks whose catch only prints the stack trace, so an exception (for example, showing a fragment after state is saved) leaves the flag true forever. Resetting each flag in its catch block puts the flag back. I still need to check where these flags are normally cleared, probably on dialog dismissal, so the reset doesn't conflict.

Tests should scroll a list that mixes valid and expired tasks of each classification, so views recycle both ways. They should check that taps on expired rows do nothing, that the labels and colours are correct, and that errorButton stays hidden where intended. Another test should force the dialog show to throw and confirm that a second tap still works.